State classes declare their intent matchers through a mix of near-duplicate base types: ActivityStateMatcher, StateMatcherBase, BaseStateMatcher, IntentActionMatcher and IntentStateMatcher, all typed as StateMatcher. They have inconsistent hook and helper names. We want every state to declare its matcher the same way, so matchers are predictable to write and read.

Today DtiInPalmInfoState declares its public static MATCHER as a StateMatcher built from an anonymous ActivityStateMatcher subclass. Its configure() override adds the DISPLAY_DTI_EVENT_IN_MAP action. Sibling states do the same job through different bases. Their hooks are named configure(), setup() or registerActions(), and they call addCategory or setActions. The root problem is that there are too many interchangeable matcher classes. Moving everything to one StateIntentMatcher type with a single SimpleStateIntentMatcher implementation removes that.

For this file I only swap the imports, the field type and the constructor. I keep the configure() override and the addActions call, because the sibling DtiInfoRoutePlannerState and BrirotoSendingState keep configure() on the new base. Other files rename their hook to initialize() and use addCategories. I still need to check whether configure() is really an overridable hook on SimpleStateIntentMatcher, since final overrides would otherwise fail to compile. I also need to check that every caller accepts StateIntentMatcher where StateMatcher was expected. A test should confirm that an intent with the DISPLAY_DTI_EVENT_IN_MAP action still resolves to DtiInPalmInfoState.